The order database singleton has two problems. Concurrent first calls can each build their own database on the same file. Resetting the singleton leaves the old database open. Callers should always share one instance, and a reset should release the open database before the next one is built.

Right now getInstance does an unsynchronized null check on INSTANCE and then builds the database with Room.databaseBuilder. Two threads hitting it first can both see null. Each builds a RoomDatabase on "Order_database", and one instance wins while the other is left open and used by whoever got it. clearInstance only nulls the field, so the previous database keeps its connections open while a fresh one is opened on the same file. The javadoc on both methods even describes these behaviours.

I'm making both methods static synchronized on the class so they share one lock. A reset then can't interleave with creation. Double-checked locking with volatile would also work, but contention here is negligible, so plain synchronization is simpler. clearInstance closes INSTANCE if it is non-null, then nulls it, and calling it twice is harmless. Anyone still holding the old reference will find it closed, and callers probably need a look for that. The javadoc needs updating. Tests should check that parallel first calls return the same object, and that after clearInstance the old instance is closed and getInstance returns a new one.